Three things go wrong on the main notes screen. When the app is opened by sharing text into it, the note made from that text can show up twice in the list. When a search is submitted, the list does not stay on the results: it ends up filtered by an empty query instead. The toolbar title also falls back to the app name instead of showing the query. Submitted searches should show their results with the query in the title until the user leaves search, and shared text should yield one listed note.

In onCreate, handleTextIntent(getIntent()) runs before the padding setup, lockAppBar(false) and loadNotes(). A note created from shared text probably gets added to the adapter, and then loadNotes() reads the notes folder and lists it again. I'll move the intent handling to right after loadNotes(), with a comment on why the order matters. The importer and later startup work stay after it.

The search path is an ordering problem too. The handler calls notesAdapter2.showSearchResults(query) first and only then searchView.setIconified(true). Collapsing the SearchView clears the typed text, which fires the query listener and filters the list with an empty string, overwriting the results. Swapping the two calls lets the clear happen first and the results win. After that, invalidateOptionsMenu() rebuilds the menu, and the menu code unconditionally sets the CollapsingToolbarLayout title back to app_name. I could set the title again after invalidating, but the rebuild is deferred and would still overwrite it. So I'll guard the reset with !searchViewExpanded, so the title keeps the query until search is left. I still need to check that searchViewExpanded is true at that point after a submit and is cleared when the up button exits search.

Tests should pin down three things. Starting the activity with a shared-text intent lists the new note once. Submitting a query through the SearchView leaves only matching titles in the list. The toolbar title equals the query after the menu is rebuilt. A small helper that finds the first view of a type in the tree would let the test reach the SearchView.